The sports video upload screen cannot be built. Its view binding class refers to the app's resource ids and layout under names the compiler does not resolve, so the class fails to compile. That blocks the training-video upload page, the one an unfinished lesson training part opens, and any test that drives it. The binding should compile and resolve the same layout and view ids as before, with the same lookup order and the same behaviour when a view is missing. The upload flow can then be exercised end to end: showing the task's demand, picking a video, uploading, then opening results.

The binding class for the sports upload screen imports com.tellatec.talnonor.R$id and com.tellatec.talnonor.R$layout. It uses R$layout.activity_sports_upload to inflate, and an R$id constant for every view it looks up in bind. That covers the two progress frame layouts, the hint and video image views with the video's delete and play icons, the three MImageView history backgrounds and their play icons, the history container, the CircleProgress, the three history RelativeLayouts, the compress, date and hint text views, and the note_header_view CommonHeaderView. Each lookup assigns to the local int id, calls ViewBindings.findChildViewById under rootView, and breaks out of the missingId block on the first null.

The problem is the dollar-sign names. The app's resource class exposes id and layout as nested classes of R. Source code reaches them as R.id and R.layout. It cannot import them as top-level types called R$id or R$layout, so neither import resolves and nothing in the file compiles. Everything that depends on ActivitySportsUploadBinding then breaks with it, which includes TelveTixUploadActivity.

I will import com.tellatec.talnonor.R and qualify each reference as R.layout.activity_sports_upload or R.id.something. The obvious alternative is to import the nested classes directly and write id.mFrameLayoutProBar. It does not work here because bind already declares a local int named id. In an expression, the simple name id resolves to that variable before the type, so id.mFrameLayoutProBar would be read as a field access on an int and fail. Renaming the local just to keep short names would move the generated code further from its usual shape for no benefit. Qualifying through R is the normal form and avoids the clash.

Nothing about behaviour should change. The lookup order stays the same, and the first missing id still ends the search and is reported through id. Searches still run anywhere below rootView, so note_header_view still does not clash with the header of the same name in activity_note_upload_share. The casts at assignment also stay as they are: a view under one of the three Bg ids that is not an MImageView, or under mProgressBar that is not a CircleProgress, still throws ClassCastException instead of reaching the null check. The inflate call still passes false for attaching and then adds the root to parent when attachToParent is set, so a null parent with attachToParent true still fails with a NullPointerException.

This file alone is not enough. TelveTixUploadActivity, which uses this binding, also needs a look. It implements HandlerNextCallback, which gives way to the PermissionCallback interface. Its image loading goes through one- or two-character calls whose meaning is unclear, and those become readable load, into, frame and centerCrop calls. Its picker config uses setter calls, which become Kotlin property assignments. Its VideoProcessor calls probably need the same treatment. CircleProgress needs to exist as a real view with setMax and setCurrent so the binding's cast target is there.

The test should run under Robolectric and sign in with a backend it can inspect. It should grant camera and storage permissions, click the unfinished training part, and check that the resulting intent targets TelveTixUploadActivity. It then sets up that activity and waits for mTextViewHint to show the task's demand text. From there it checks that get_submit_video was requested with the expected lesson_task_id, that the first history view is visible and the second invisible, and that clicking mImageViewVideo starts the picker for a result. All these lookups go through R.id, which only works once the binding and the activity compile.